The touch event observable still relies on a custom `Condition` type for its "handled" check and a homegrown `ListenerDisposable` base for its listener. This is out of step with the other view observables, which are moving to standard RxJava 2 / RxAndroid types. The touch binding should accept a standard RxJava predicate and dispose the same way its sibling bindings do, so the API stays consistent.

Right now `TouchEventObservable` holds a `Condition<? super MotionEvent>` and passes it into `TouchEventObserver`. That observer extends `ListenerDisposable` and implements `View.OnTouchListener`. The focus and layout-change bindings are being moved to `MainThreadDisposable`, and the focus one also onto `InitialValueObservable`. If touch keeps the ad-hoc types, it is the odd one out, and callers have to supply a project-specific condition instead of an `io.reactivex.functions.Predicate`. So I'll switch the field and both constructors to `Predicate<? super MotionEvent>` and make the observer extend `MainThreadDisposable`.

One consequence: `Predicate.test` is declared to throw `Exception`, unlike what `Condition` probably allowed. The `onTouch` body that calls it needs a look. It probably needs a try/catch that forwards the error to `observer.onError` and disposes. `MainThreadDisposable` also expects an `onDispose` override where the touch listener gets cleared. I need to check whether that already exists under `ListenerDisposable`'s hook name and rename it if not. Callers of the constructor, likely a static `RxView.touches` factory, must pass a `Predicate` too. A test should pin that a false predicate leaves the event unhandled and not emitted, that a throwing predicate reaches `onError`, and that disposal removes the listener.